Screens built on our base activity look up views through findContentView and then cast the result by hand at every call site, for example wrapping the call and casting it to TextView, ProgressBar, RecyclerView or MaterialButton. These casts are noisy and repeat the type. On the course detail page they also make the one nullable lookup awkward to read. I want call sites to state the expected view type directly in the lookup, with no visible casts, and with unchanged behaviour on the course detail, storage management and drill log pages.

In CourseDetailActivity today every findContentView result is cast at the call site: the articles button to MaterialButton, the progress label to TextView, the progress bar to ProgressBar, the lesson list to RecyclerView, and the section title to a nullable TextView followed by a safe call. The same pattern runs through StorageManageActivity and DrillLogActivity. The cause is that the lookup hands back an untyped view, so every caller has to say what it expects in a separate cast.

I plan to have callers pass the type as a type argument, as in findContentView<TextView>(...), so the lookup itself returns the right type. The base helper in JswBaseActivity probably needs a reified or plain type parameter for this. Its exact declaration still needs a look, in particular whether the type bound accepts a nullable argument. The section-title lookup in bindCourseHighlight relies on that, because it asks for TextView? and keeps the ?. so a missing view is skipped rather than throwing. Everywhere else a non-null type is requested, which keeps today's behaviour of failing at the lookup if the view is absent or has the wrong type. I am not adding a findViewById-style helper per type, because one typed entry point covers every call site and matches the existing root.findViewById<TextView> usage in the same file.

Nothing else in these screens should change. Progress text, button labels chosen by course.id and adapter rebuilding stay the same. A test should open the course detail page and check that the progress label, progress bar value, button text and lesson list all render. It should also confirm that the section title is still set when tvLessonsSection exists.